The ad helper's static field is called adKey, which wrongly suggests a secret key when it only holds the ad identifier. Rename it to adId across every screen that checks it. The comments need to match, and ads should still show or hide exactly as they do now.

HowToUse fills its ad-block texts and sets the native3 icon before it reads AdHelper.adKey. If that value is non-empty, the screen calls AdHelper.showAd on entry and wires the action text and icon to show an ad again. If it is empty, the whole qu block is hidden. FF_Emotes, GuideDiamond, FamousAct, Get_Skin, FFSkinTool, GunActivity and several others read the same field in the same way. Once the field is renamed, every one of these reads breaks until it uses the new name. In some of those classes the imports for AdHelper and BaseActivity also move, to ads and base.

I am renaming only the identifier. Wrapping the field in a getter would be a larger change. The equals("") check stays as it is, so the field still has to be non-null, and the branches stay the same. The comments that mention adKey change to adId so they still describe the code. The field declaration in AdHelper and any screens I have not opened still need a look. A test should confirm that a non-empty adId shows the ad and an empty one hides qu.